In the add-family dialog, tapping the clear icon on the right of the code field does not reliably clear it. Whether a tap counts as hitting the icon depends on where the dialog and field sit on screen, so the icon can miss taps on it or clear the text on taps elsewhere. A tap on the icon should clear the field wherever the dialog is placed.

Both touch listeners on the code field do the same thing on ACTION_UP when a right compound drawable (index 2 from getCompoundDrawables) is present. They take event.getRawX(), which is a screen coordinate, and compare it with mEditText.getRight() minus the drawable's bounds width. But getRight() is the view's right edge relative to its parent, not to the screen. Inside a dialog the parent is offset from the screen origin, so the two values are in different frames and the hit zone drifts. The fix is to keep everything in the view's own local frame. event.getX() is already relative to the view, and getWidth() gives the right edge in that same frame, so the test becomes x > getWidth() - rec.width().

I considered converting getRight() to screen space with getLocationOnScreen, but that adds work to reach the same local comparison. Both listeners have the same bug, so both change. The comment above ET_code's listener talks about "a right edge of 600". It should now say a width of 600, so the 552 threshold example still holds. A test should build an ACTION_UP at local x just above and just below width minus the icon width, with the field offset inside its parent. It should check that the text clears only in the first case and that the event becomes ACTION_CANCEL.